The disable-employee screen no longer builds because the base library's shared view-model store map now has one Kotlin property name, `vMStores`, which every caller is expected to use. This screen still uses the old `vmStores` spelling. Update it so it compiles and keeps sharing its store.

Right now this activity imports `vmStores` from the base `ext` package. It checks whether the "DisableEmpActivity" key exists, reuses that `VMStore` if so, and otherwise creates one and stores it under the key. Then it registers itself and builds the view model through `ViewModelLazy`. Callers across the project reach this map inconsistently. Some use `getVMStores()` and this screen uses a lower-camel `vmStores`. The map is being settled on a single property, `vMStores`, so the old name here probably stops resolving.

I could add an alias in the base library, but that would keep two names for one map, which is the mess being cleaned up. Renaming the import and the three uses is enough. The key string must not change. `EditEmpInfoActivity` looks up the same "DisableEmpActivity" key and relies on reading `dataList` and `clickPosition` from the same `EmpManageViewModel`. A check should confirm that the project compiles and that both screens still get the same store instance for that key.